The static initializer of DomainWhitelist fills escapeMap by boxing each character through the Character constructor. That constructor is deprecated and triggers compiler warnings. The map should be built without it, with exactly the same characters and escape strings as today.

The static block in DomainWhitelist puts ten entries into escapeMap, a HashMap<Character, String>. Each key is made with new Character(...), which the compiler warns about because that constructor is deprecated. The fix is to pass plain char literals and let autoboxing produce the Character keys. Autoboxing goes through Character.valueOf, which may hand back cached instances. That does not matter for a HashMap, because lookups use equals and hashCode, not identity. I could also write Character.valueOf explicitly, but that only adds noise when the map's type parameter already makes the boxing clear.

The mappings themselves must not change: '|', '>', '<', '%', '{', '}', '^', '`', space and '"' keep their current percent-encodings. Nothing else in the file needs to change for this. A test should confirm that each of these characters still maps to the same string and that escaping an input gives the same output as before.